Text rendering and alignment calls pass bare numbers as anchor or alignment flags, such as 20, 17 and 3. Nobody can tell at a glance where the text is anchored. The calls should state their anchoring by name, and on-screen placement must stay exactly as it is today.

When ConsoleScreen.m_nShowFPS is positive, the FPS overlay in CGEngine calls RenderString on font 0 at x = ApplicationData.screenWidth/86, y = 30, with a final argument of 20. That argument is an anchor bitmask. The other screens pass 17 and 3 to setAlignment in the same style. The values fit a scheme where 20 is TOP plus LEFT, 17 is HCENTER plus TOP, and 3 is HCENTER plus VCENTER. That would pin the FPS text by its top-left corner, which is what I intend to write.

I want to use CGFont's own flag constants, combined with a bitwise OR, rather than a comment next to the number or local constants in each class. That gives every call site the same vocabulary, and it means importing CGFont here and in the GUI screens. The risk is a silent layout shift. I still need to check in CGFont that TOP | LEFT really evaluates to 20, and the same for the other combinations. A check should confirm that the FPS text still lands at the same top-left position, and that the HUD, main menu and About texts are unmoved.